The fit-to-screen click handler reaches the same drawing view through different routes in its two branches. The splash branch keeps a throwaway local for the scale, and the blur branch copies BlurActivity.drawingView into a local while the lines after it still read the static field. Both branches should assign straight to the static views so they read uniformly, with no change in behaviour.

FitClickListener unwraps ContextWrappers until it finds the activity. On a SplashActivity it sets drawingView.scale through a local float that is always 1.0F, recomputes radius from sizeSeekBar progress plus 10 divided by scale, then resets position and refreshes. Otherwise it copies BlurActivity.drawingView into a local BlurView, sets shapeScale to 1.0f and brushSize on that local, and then reads shapeScale back through BlurActivity.drawingView. That works only because both names point to the same object. Read top to bottom, the branch is confusing.

I'll assign 1.0F directly in the splash branch. In the blur branch I'll use BlurActivity.drawingView for every access. With the local gone, the BlurView import is unused, so it goes too. The order of assignments stays the same: shapeScale is still set before brushSize and the brush view's radius ratio are computed from it, so the existing comment (progress 30 gives 40) still holds. The arithmetic is untouched, including the cast and division in the splash path.

A test should tap fit on each screen at progress 30. It should check that the splash view ends with scale 1 and radius 40, and that the blur view ends with shapeScale 1 and brushSize 40.